BiddingManager has small readability problems. The loop in findUnitByAgent uses `i` for a unit, as though it were an index. There is also a bare `unit.bid?.obj` expression, and a bare `error.response` inside the win-notice failure callback, and neither does anything. The cleanup should make the code read clearly without changing any behaviour.

In findUnitByAgent the loop variable is named `i`, but it is a BiddingUnit and not an index. Renaming it to `unit` makes the agent comparison and the return value read naturally. Two statements evaluate an expression and throw the result away. The first is `unit.bid?.obj`, which sits just before the requestTask branch for a late bid. The second is `error.response`, which sits in onBidRequestFailed between the warning log and loadUnit(winner). Neither value is assigned, passed on or checked. They look like plain property reads, so they probably have no side effects, but I still need to confirm that `obj` and `response` are not custom getters. If they are plain reads, deleting both statements changes nothing.

BidRequestTask has a similar naming problem. It stores an adapter from AdapterRegistry.getAdapter in a variable called `agent`. I'm renaming it to `adapter` so that word stays reserved for MediationAgent. I'm not refactoring any logic. The existing tests should keep passing as they are: a lookup by agent still returns the matching unit, and a failed win notice still logs a warning and then loads the winner.